Several screens and adapters use meaningless names such as `i`, `l`, `b`, `title1`, `permission1`, `layoutParams2` and `msg`. Some also spell out a fully qualified listener type, or use a raw hex colour where a named constant exists. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In the search adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`, so it is not clear which is the view type and which is the list position. The listener field and `setListener` spell out `com.gartatia.augustthree.OnItemClickListener` in full. The bind code calls `record.modifyTime.longValue()`, which suggests `modifyTime` is a boxed `Long`. I will rename the parameters to `viewType` and `position` and use the short listener type name. I will also pass `modifyTime` straight to `DateUtil.getFormatDate` and let unboxing happen. That is probably a `long` parameter, which I still need to confirm. A null `modifyTime` would fail either way, so behaviour does not change.

I am not doing a larger refactor. The goal is only readability, and the same renaming runs through other files. In `TwoActivity`, `title1` becomes `inputTitle`, and the two permission results become `writePermission` and `readPermission`. `RecordActivity`'s callbacks get `event`, `milliSecond`, `progress` and `fromUser`. The dialog uses `Color.TRANSPARENT`. I need to check that the short `OnItemClickListener` name in the adapter still resolves to the same type, either through an import or by sharing its package. Tests should show that the adapter still binds time, title, content and holder position exactly as before.